In LoadStateObserver, the success branch keeps the user's account status, read from the profile's user details, in a local variable named `points`. A comment has to explain that "points" really means the account status. The name should say what the value is, so readers stop mistaking it for a points balance. Behaviour must not change.

When the profile resource succeeds, the observer starts `mainAccountDetailsCoroutine` on the IO dispatcher. It then casts `resource.data` to `UserProfileResponse` and reads `getUserDetails().getAccountStatus()` into an `Integer` called `points`. If that value is null, because the response, the details or the status is missing, it posts an error `Resource` carrying `resource.errorMessage`. Otherwise it posts the value as a success on `redemptionState`. The name `points` is misleading, and the comment beside the null check exists only to make up for it.

I'll rename the local to `accountStatus` and rewrite the comment so it reads naturally without the parenthetical. The alternative, keeping the name and adding more explanation, just keeps the confusion in place. The change is purely local. The null-chain handling, the error and success `Resource` arguments and the early returns stay exactly as they are, and nothing outside this method refers to the variable. Existing tests should still pass unchanged. They should still confirm that a missing account status posts an error and a present one posts that value as a success.